On the reset-password screen, the check behind the message "密码只能输入字母和数字" (password may only contain letters and digits) only rejects a fixed list of punctuation. Spaces, underscores, hyphens, double quotes, backslashes, slashes, Chinese characters and similar still get through. The password should be accepted only if every character is an ASCII letter or digit.

Right now hasSpecialCharacter compiles a blacklist character class of ASCII and full-width punctuation and returns true as soon as find() hits any of them. The toast promises letters and digits only, but a blacklist can never cover every other character. Spaces, underscores, hyphens, double quotes, backslashes, slashes, CJK text and emoji are all missing from it, so such passwords pass the check. I could keep adding symbols to the list, but that stays incomplete. Turning the class into a whitelist negation, [^A-Za-z0-9], closes the gap at once. I'll keep find() so the first disallowed character anywhere fails the check.

The ASCII ranges also keep out non-ASCII letters and digits, which \p{Alnum} with Unicode flags would allow. An empty string still gives false, but the 6–16 length check runs first, so that case probably never reaches this method. I'll update the comments at the call site and in the method to match the new rule. Other screens may copy the same helper, so they still need a look. A test should show that "abc123" passes and that a space, "_", "中", "-" and a full-width "！" are each rejected.